The profile tests (and their siblings for marketing and fan posts) pass raw numbers like 302, 304 and 307 to the gallery helper when they simulate the activity result of picking an image. These numbers mirror request codes that the app defines elsewhere. If someone renumbers a request code in the app, the tests keep sending the old value, and they fail confusingly or test the wrong path. The tests should be tied to the app's own request and result codes, so that they follow any renumbering and a reader can tell which picker flow each step exercises.

In ProfileTest, the photo steps on both MyDataActivity and MyDataPerActivity call gallery(activity, code) and feed the result to crop(...). The code is a bare literal each time: 302 for the avatar (me_data_pix_imageview / per_data_pix_imageview), 307 for the WeChat QR image (me_data_erweima_layout), and 304 for the photo wall grid. These must equal whatever request code the activity used when it launched the picker. Otherwise onActivityResult probably ignores the result, or sends it down the wrong branch. Right now nothing links the two sides except that someone typed the same digits.

The app already keeps these values in com.example.hotstreet.utils.Constant. So I import it and use REQUEST_GALLERY_CODE, REQUEST_GALLERY_ERWEI_CODE and REQUEST_GALLERY_PHOTO_CODE. I could define local test constants instead, but that only moves the duplication. Referencing the production constants is the point. I keep the gallery/crop helpers as they are, because only the argument changes. I'm inferring which constant matches which literal from the names and the call sites (erwei for the QR code, photo for the wall). I should confirm against Constant that each one resolves to the literal it replaces, so the tests behave exactly as before.

The same cleanup applies to MarketingTest and FansPostsTest. Their 302 gallery calls become REQUEST_GALLERY_CODE. FansPostsTest also checks the result code 401 from AddReturnActivity and forwards it with receiveResult, and that becomes BLOG_RETURN_RESULT_CODE. Doing all three files together keeps the suite consistent, so no stray literals are left for the next person to trip over.

No test logic changes. The assertions stay the same: the upload paths in i_face and i_weinxin_pic start with "/upload/", the bitmaps are set, and the grid counts (4 on MyDataActivity, 2 on the per page) hold. The tests should still pass with no other edits. What they pin down after this is slightly stronger: the activity accepts a gallery result under the request code it actually declares. If a constant is later renumbered, the tests keep passing without needing an edit.